Employee avatars in the employee list reach the image loader through an opaque null-and-mask argument form that leaves the corner style implicit. The call should state plainly that every corner of the 4dp-rounded avatar is rounded. It should match the pet, resident-profile, pet-form and car-form avatars, so all avatars look the same and the code is easy to follow.

In `UnitEmplModel.bind` I call `ImageLoaderKt.loadUrlWithTransform` with the avatar view, `url + avatar`, a 4dp radius from `DimensionUtils.dpToPx` and `R.drawable.empl` as the placeholder. I then pass `null, 8, null`. That is the mask-style form where the 8 leaves the last optional argument at its default. It is hard to read and it hides the corner choice. The loader now probably takes a `RoundedCornersTransformation.CornerType` in that position, so the mask form is the wrong shape to keep.

I'll pass `RoundedCornersTransformation.CornerType.ALL` directly and import it from the wasabeef transformations package. I'll leave the URL, radius and placeholder unchanged. The pet, resident-profile, pet-form and car-form avatar calls use `CornerType.ALL` too, so everything stays uniform. Other callers of the loader still need a look for the old mask form. A test should check that an employee row's avatar is loaded with a 4dp radius, all corners rounded, and the `empl` placeholder.